The web view dialog calls library methods through short, opaque names: NetworkUtils.j(), HttpUrl.s() and httpUrl.n(). These make the code hard to read and tie it to names the libraries do not document. The dialog should use the libraries' readable, documented API names, matching the other web view screens, while keeping its behaviour exactly the same.

Right now the dialog picks its cache mode from the result of NetworkUtils.j(). If it returns true, the mode is LOAD_DEFAULT; otherwise it uses the offline fallback. In shouldOverrideUrlLoading, any URL beginning with "popolive" is rewritten to "http", parsed with HttpUrl.s(), and compared against "close", "clearcache" and "reload" through httpUrl.n(). From how it is used, j() is a connectivity check, s() parses leniently and returns null on bad input (the null check returns true), and n() returns the host. The documented names for these are NetworkUtils.isConnected(), HttpUrl.parse() and host(). I'm switching to those names instead of wrapping the short ones in local helpers, because the sibling dialogs, fragment and banner views are moving to the same names at the same time.

The semantics must not change. parse() still has to return null for bad input so the early return true stays correct, and the host comparisons must still route close, clearcache and reload the way they do now. Leftover comments in other files that still say j() or n() probably need updating too. A test should check that each of the three custom-scheme hosts triggers its action and that a malformed popolive URL is consumed without a crash.